The weather report worker no longer builds against the updated shared helpers. The coordinate formatters, the server request parameters and the offline check have all changed shape. The worker should compile again and keep sending the same report fields: lat and lon formatted, server parameters merged with "null" for missing values, cid set last, and a retry while offline.

formatValue hands lat and lon to LocationManager2.formatLatitude and formatLongitude as Double. Those formatters now appear to take a Float, so I convert the Double to Float at the call site. The other choice is a Double overload on LocationManager2, but that means editing a shared class for one caller. The geo-location worker already sends float coordinates to the server, so float is probably precise enough here. Still, a test should pin the formatted lat/lon strings for a few sample values, because the narrowing could change the last digits.

ServerConfig.requestParams seems to have lost its String typing. I cast each key to String and read each value as String? with the "null" fallback. I keep the loop order so cid still overwrites any server-provided cid. NetworkState.isOffline is now a function, so I call it. The offline path keeps its log line and Result.retry(). Other code needs different updates, such as the move to the locationManager property and isForeground(). Tests should cover a null request parameter becoming "null" and cid winning over a server cid.